Inside BdCtrlImportAssignService, the code that marks import-assign records as consumed and the code that deletes consumed records always write the class's own constants with the class name in front, such as BdCtrlImportAssignService.CONSUME_TIME and BdCtrlImportAssignService.BD_ASSIGN_IMPORT. Inside the class itself the prefix adds nothing and makes long setter chains harder to read. I want these references to use the plain constant names so the code is easier to scan. Behaviour must not change: the same fields, the same values, the same delete filter.

Right now the success loop sets the consume time to now, adds one to the consume count, sets the status to 1 and resets the failure log to a single space. Every one of those fields is named through the class. The failure path does the same on each record: it writes the time, count, status -1 and the cut-down error message, then saves the record alone. The cleanup method builds a QFilter on the consume status equal to "1" and calls DeleteServiceHelper.delete on BD_ASSIGN_IMPORT. In every case the prefix names the same class the code lives in, so it is only noise.

I'm only dropping the qualifier and keeping the simple names. A static import or moving the constants elsewhere would be a bigger change for no gain. The one thing to check is that no local variable or parameter in these methods is called CONSUME_TIME, CONSUME_TIMES, CONSUME_STATUS, FAIL_LOG or BD_ASSIGN_IMPORT. Such a name would hide the field, so the plain name would point to something else. The loop variable is called object, and nothing in the visible code uses those names. The compiler would probably catch a type clash anyway, but a local String with the same name would compile quietly, so I'll look. I'm also leaving the error-message truncation alone: it checks for length over 255 and then cuts to 200. That is out of scope here.

No other code has to change. An existing test of the consume and cleanup paths should still pass untouched. It should confirm that a success sets status 1 and a single-space log, that a failure sets status -1 and stores the message, that the consume count goes up by one, and that cleanup only deletes status-1 rows.